After an empty answer, the app retries the update for the previous day. If that retry then fails with a cancelled request, no reply, an unparsable response or a non-XML answer, the attempt count is never reset. The next manual refresh starts from a stale count. A failed retry should end the retry sequence cleanly, both in the main screen and in automatic updates.

In MainActivity, the result handler switches on the request code and shows a snackbar message for each failure. Codes 0, 1, 2 and 7 only set the message and write the stored preferences. None of them touches the static number_attempts. The empty-answer path probably raises that counter when it retries on yesterday's date. If the retry then lands in one of these failure branches, the counter stays above 1. A later refresh then behaves as though it is still inside a retry chain.

The simplest fix is to set number_attempts back to 1 at the top of each of those four branches, since every one of them is a terminal outcome. The alternative is to reset it once before the switch, but that would break the retry branch, which needs the raised value. AutoUpdateReciver has the same counter and the same gap in its failure cases, so it needs the matching resets. A test should serve an empty answer and then a non-XML one, call onRefresh, and check for result 7, the xml_poolparser snackbar and number_attempts equal to 1.